Several shared game-state fields have names that say nothing about what they hold. The field that records the outcome of a mini-game round (1 for a win, -1 for a loss, 0 while undecided) is named as if it were a menu id. The round's countdown clock is named like a timestamp. The number of cups in the cups game is named after weapons. The mini-game tests read these fields constantly, which makes them hard to follow. I want every field named for what it holds, with no change in behaviour.

The draw-game tests lean on a few GameCanvas fields whose names do not match their use. The `enter` helper sets `lastTickTime` to 50000 to give the round a full clock. Setting it to 40 and running one frame makes the game push screen 10, so it is a countdown in milliseconds and not a tick timestamp. `drawRoundClock` in Display2 formats the same field. `lastMenuId` is cleared to 0 by `resetState` and by `initRound` in GameEngine, and the tests expect it to be 1 after a correct answer and -1 after a wrong one. In the stroke game it stays 0 while the walk is still going. So it is the result of the current round. `maxWeapons` is asserted to be 3 at level 50 and 2 at level 0 in the cups game (screen 49), so it is the cup count.

The problem is only naming, but it costs something on every read. A reader seeing `assertEquals(1, GameCanvas.lastMenuId)` after a tap has to already know that this means "the answer was right". The same kind of mismatch runs through other fields on GameCanvas. The message-box state is stored in fields named `nextScreenId`, `lastTitleKey`, `freezeFrames` and `idleLimit`. The award check reads `menuActive` and `selectedId`. The sound dialog compares against `orientation`. So I mean to rename the whole set at once, not just the three this test touches.

I could add comments at the declarations, or wrap the fields in small accessors with good names. A comment leaves the wrong name at every place the field is used, and those places are where the confusion happens. Accessors add a layer over plain static fields that the rest of the code reads and writes directly, and the tests would still poke the raw fields. A plain rename of the static fields keeps the code exactly as it is and only changes what a reader sees. It also keeps the tests writing to the fields directly, as they do now.

The risk is a field that really serves two purposes. For example, `lastMenuId` may also carry a real menu id somewhere, or `orientation` may mean an orientation in one place and a dialog id in another. If so, one name would be wrong in half its uses. Before renaming each field I need to look at every reference and confirm that it holds one meaning everywhere. Only then should I give it a single name. If a field does turn out to be shared, that needs its own decision and should not be folded into this rename. I also need to check string-based access or save data that might name these fields, though for statics like these that seems unlikely.

Every reference has to move together: GameCanvas itself, Display2, GameEngine, ObjectPool where it touches these fields, and the test classes. GamesSecondHalfTest sets the clock to 600000 and clears the result in its own `enter`, and its `answered` helper checks the result before and after `queueRestoreScreen`. Comments that mention the old names need updating too, such as the note in `initRound` about the table read at `menuChoice + 1`.

The tests themselves need no new logic. Their assertions should stay exactly as they are, only under the new names. Those assertions pin down the behaviour: 1 for a win, -1 for a loss, 0 while a round is undecided; two cups at level 0 and three at level 50; and a clock that, once nearly out, pushes screen 10. If these tests compile and pass unchanged apart from the names, the rename has not altered behaviour.